The future-appointments loader passes the whole appointment list response to its listener. Callers that only care about the appointment requests in that list have to dig them out themselves. The listener should receive just the appointment requests, with an easy way to get their count, and should still get null when the request fails.

Today, run() in AppointmentDataLoader calls the future-appointments service. On success it forwards the raw AppointmentListResponse to the listener through onWebServiceComplete. The doc comment says the listener gets the appointment list, or null on failure. Consumers that want only the pending requests are probably each pulling getAppointmentRequests() off the full response and counting the items. I'd like the loader to do that once.

My plan is to wrap the list response in a small AppointmentRequestsResponse in the Services package. It copies the requests out of the list and exposes getAppointmentRequests() and getRequestCount(). It treats a null list response as empty, so onSuccess never hands over something broken. I'm wrapping the response instead of passing a bare List, so the listener gets a typed object it can grow later.

The failure path should still deliver null. The file comment and the run() doc need updating to match. Every listener of this loader still needs a look, since the object it receives changes type. Tests should cover three things: a success delivers exactly the requests with the right count, a null list response yields an empty result, and a failure still yields null.